ConvertCurrentSunIndex_Factory is declared against two types with unclear names, d_2 and a_2, imported from packages M7 and N7. Nobody reading or wiring it can tell that these are a Dagger factory and its providers. I want the factory declared against the standard Dagger factory and javax provider types, matching the sibling factories, so it reads and links like ordinary injection code.

Today ConvertCurrentSunIndex_Factory implements d_2 and keeps its Context source and WeatherPolicyManager source as two a_2 fields. Its constructor and its static create take two a_2 parameters. get() reads both providers, casts the results to Context and WeatherPolicyManager, and passes them to newInstance, so each call builds a new converter. The class already behaves like a Dagger factory; only the type names hide that. The moon factory in the same package, ConvertCurrentMoonIndex_Factory, and the location-state factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If I left this one on d_2/a_2, callers would have to keep two parallel vocabularies.

I only swap the imports and the declared types and keep the raw types. I could add generics, as LocationsStateConverter_Factory does with Provider<Context>, but I keep this file in step with the moon factory, which stays raw. The casts in get() stay and behave as before, so passing the providers in reverse order still compiles and then fails with a ClassCastException. Any caller of create still needs a look, to confirm it now passes javax Provider instances. A test should check that get() returns a fresh instance each call, using both providers.